The short-list adapter's binding code is hard to read because its local names say nothing about what they hold. The bound row's index is called `i` and the loop counter in title shortening is `e`. The preferences handle is `s2`, the drive-image setting is `textHeading2`, and the truncated title is `str`. The full-list adapter reads the same preference into a variable called `loadAdsDetails`, which suggests ads rather than images. I want both adapters to use clear, consistent names for these values so the code is easier to follow, with no change at all in behaviour.

In `onBindViewHolder` the adapter uses the index `i` for two things. It looks up the `justAddedMessages` item with it, and it checks it so that the first row never shows an ad even when the item has `isShowFacbookAd()` set. It then reads the "driveImageShowOrNot" string from the "AllValues" preferences. A missing value leads to the drive image load, a case-insensitive "true" calls `driveImageLoad`, and any other value uses the plain URL. Titles longer than 13 characters are copied one character at a time into a new string and get "..." appended. None of this logic is wrong. The problem is only that names like `s2`, `textHeading2` and `str` hide what the values mean. Having the loop counter `e` next to a bind position called `i` also makes the two easy to confuse.

I am going with a pure rename and not touching the logic. I could replace the character loop with a `substring` call, but keeping it exactly as it is means the behaviour cannot shift by accident. The parameter becomes `position`, the preferences handle becomes `sharedPreferences`, the preference value becomes `driveShowOrNot`, and the truncated title becomes `shortName`. With `i` freed up, the loop counter can take that conventional name. `shortName` is declared inside the length check, so it does not clash with anything at method scope. I still need to confirm that no other local in the method is already named `position` or `sharedPreferences`.

The full-list adapter reads the same preference in two places, the vertical and horizontal image paths. Both store it in `loadAdsDetails`. I will rename both to `driveShowOrNot` so the two adapters match. Since this is a rename with no behaviour change, a test only needs to hold existing behaviour. Position 0 never shows an ad. A null or "TRUE" preference loads the drive image, and any other value loads the plain image. A 14-character title becomes its first 13 characters plus "...", and a 13-character title is left unchanged.